In the shelf move list, rows for goods that do have a recommended position sometimes show no recommended-position labels. This happens after scrolling, because recycled rows keep labels hidden by an earlier item. Also, when the position number is null, the row shows nothing instead of the translated "空" (empty) placeholder. Rows should always reflect their own goods.

In ShelfMoveAdapter's bind logic, when goods.recommend_position is null, tvSeqThree and tvSeqFour are set to GONE. Nothing sets them back to VISIBLE for goods that have a recommendation. So once a ViewHolder has shown an item without a recommendation, it keeps those views hidden for every later item bound to it. The fix is the usual recycling pattern: an else branch that sets both views to VISIBLE. I'd rather do that than reset them at the top of the bind, because the GONE case already sits in an if block. tvSeqFifteen and tvSeqSixteen are always set to GONE, so they are not affected.

The position-number fallback has a similar gap. positionNo can still be null after the fallback to empty_position_no, since that field may itself be null. The later check only tests for "", so a null falls through and no "空" is shown. I'll make both places also check for null so they show translate("空"). In the second spot, goods.recommend_position is dereferenced without a null check. That probably relies on an outer guard, which I should confirm. A test should bind a row with a recommendation, then one without, then one with again. It should check that tvSeqThree and tvSeqFour become visible again, and that a null empty_position_no shows "空".